The launch test and the ad-layer test each carry their own private copy of the same helpers. One starts the app's manifest launcher activity the way Android would, and one writes a Remote Config value into the app's stored preferences. The copies have already drifted slightly apart. Every test class that extends the shared test base should be able to use one definition of each, so they stay consistent and new tests don't paste them again.

Today LaunchTest has a private launch() and a private remote(). launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package, resolves the first matching activity through the package manager, and builds that class with Robolectric, calling setup() before get(). remote() puts a string into AppPreferences' prefs. AdLayerTest has the same logic, split into a launcher() that returns the ActivityController, a launch() that calls it, and its own remote(). Both classes extend AppTest, so the natural home is AppTest as protected static methods. I'll keep the controller-returning launcher(), because AdLayerTest probably needs the controller for lifecycle steps, and have launch() call it. remote() uses RuntimeEnvironment.getApplication() instead of LaunchTest's app field, so it works from a static context.

With the copies gone, LaunchTest no longer needs its Intent, ResolveInfo, AppPreferences and Robolectric imports. AppTest gains imports for ResolveInfo and ActivityController. LaunchTest keeps its app field, which other tests probably still use. Names and signatures stay the same, so call sites compile unchanged: LaunchTest's instance calls now resolve to static methods. No test behaviour should change, so the existing launch tests passing unchanged is the check that matters.